The BLE operate classes override hooks on the shared base class whose names don't match what they send. For example, the night-turn class's "clearState" actually reads the night-turn wrist setting. Callers can't tell what a call does. Method names should describe the real device command.

Today the night-turn operate overrides clearState, which sends a NIGHT_TURN_OPEATE frame with READ. It also overrides setFlag, which sends SWITCH_ONLY, 0, and 1 or 0 depending on open. Nothing is cleared, and the "flag" is the night-turn switch. The cause is shared: the base class declares generic reset/clear/read hooks. Subclasses like FindWatchOperate, ScreenStyleOperate and HeadGsensorOperate borrow whichever empty slot is free, so the names say nothing about the frames sent. I'm renaming the hooks to match behaviour across the hierarchy rather than adding wrapper methods, because wrappers would leave the misleading names in place. Here that means readNightTurnWrist and setNightTurnSwitch.

Since these are @Override methods, the declaration in the base class or in IOperate has to be renamed in step. Every caller also needs updating, and I still need to find those. A missed caller that keeps the old name will probably fail to compile, not silently fall through to an empty default. The frame bytes must not change. A test should capture the written frame for each renamed method: the READ frame for the read, and SWITCH_ONLY, 0, 1 or 0 for the switch.